On the female registration success screen, the button does nothing when the config response is missing or has no OtherCfg. The user is stuck on the screen. The button should always leave the screen: by default it just closes, and other wish harbour flag values also start the automatic search.

Right now the click handler reads infoResponse and its OtherCfg. It only decides between finish() and closePage() inside the innermost null check. If either object is null, nothing happens. The existing comment even says so, and that is the bug: users with no config loaded can't get past the page. wishHarbourFlag probably has a default of 1 declared elsewhere. I still need to look at that and confirm it, because the fallback depends on it.

The fix keeps the null checks only around reading the flag from otherCfg. The finish/closePage branch moves out so it runs on every click. I prefer this to adding else branches at each null level, which would copy the same finish() call. One open point: the old note says only flag 1 plain-finishes, so I should check that closePage() also finishes the activity. A test should cover a null response, a null OtherCfg, a flag of 1, and any other flag value.